The view and intent helpers in common.util.ViewUtils each carry their own copy of logic that also appears, body for body, in several other utility classes across the app. Examples are inflating a layout after a parent null-check, building a string from two parts, putting an extra and returning the next key, and putting an int and a string extra together. Because of this duplication, a fix or behaviour change has to be made in many places and the copies can drift apart. The helpers should keep their signatures and behaviour while sharing a single implementation with the other utility classes.

Right now each public static method in this ViewUtils does its own work. inflate calls Intrinsics.checkNotNullParameter on the parent and then inflates through LayoutInflater.from(parent.getContext()). concatBuilder appends the two strings to a new StringBuilder. putStringExtraAndGetKey and putObjectExtraAndGetKey put the extra under context.getString(keyRes) and return context.getString(nextKeyRes). putIdAndStringExtras puts the int and then the string. The same bodies also sit in tools.outline.support.util.ViewUtils, _Extensions and app.util.ViewUtils, so there is no single source for them.

I plan to make each method a one-line delegation to common.helpers.ViewUtils: inflate, concatBuilder, extraKey, extraKeyNullable and putIntThenString. The sibling classes get the same treatment. I am keeping the existing public names and parameter orders instead of inlining the calls at every call site, because callers across the app probably depend on these names, and renaming them would spread the change much further. Once inflate delegates, the LayoutInflater import is no longer needed here. The Intrinsics import should be dropped if nothing else in the file uses it, which still needs a check.

The shared versions have to match exactly. The null-check must still name paramName, the string variant must put a String extra, and the Serializable variant must keep the Serializable overload, including when the value is null. The order of the int and string puts must stay the same. A test should check that each delegate leaves the same extras in the Intent, returns the same next key, and throws the same null-parameter exception for a null parent.